The product services screen's view holders reach their layouts and strings through hand-kept constant holders (the `LayoutIds` and `StringRes` objects in the `resources` package) rather than through the project's generated resource class. Those holders are being retired. The item layout's radio view is also being renamed, so the screen no longer compiles against it. The service item should look and behave exactly as before: the same layout, the same price template when no filter is chosen, and the same checking and unchecking when a filter or the row is tapped.

Today `ProductServiceViewHolder` passes `LayoutIds.ITEM_PRODUCT_SERVICE` to `BindingViewHolder`. When no filter is selected, `buildPriceText` wraps the price with `StringRes.CART_COST`. Everywhere else the holder uses `binding.radioButton` to bind name, comment and price, to toggle on filter clicks and row clicks, to refresh the value text, and to forward check changes to `onSelectedListener`. The need is twofold. The `resources` constant objects are going away in favour of the generated `R` from `ru.zalsalin`, and the layout's radio view is now bound as `radio`. The sibling view holders are moving the same way: `R.layout.item_product_service_group`, `R.plurals.service_filter_count` and `R.drawable.ic_arrow_up` replace their constants.

I'll reference `R.layout.item_product_service` and `R.string.cart_cost` directly and import `ru.zalsalin.R`. I could keep a local alias object, but that would only recreate the indirection being removed and leave this file different from its siblings. The binding field name comes from the view id, so there is no choice there. Every `radioButton` use becomes `radio`, and the calls themselves (`bind`, `toggle`, `setValueText`, `setOnCheckedChangeListener`) stay as they are. I'm assuming the renamed view keeps that API; that still needs a look in the layout and the custom view.

The edge cases worth watching are in the formatting and in the toggle logic, and neither should change. `cart_cost` must still take one format argument, because `getString` passes `exactPriceText` into it. If the new string lacks a placeholder, the price would silently disappear from the template. The early return when any filter `isSelected` still skips the template. On filter clicks the rules also stay the same:
- Deselecting the chosen filter toggles the radio off.
- Picking the first filter toggles it on.
- Switching between filters leaves it checked.

I also need to confirm that `R` in `ru.zalsalin` actually contains the catalog module's resources. The binding class lives under `ru.zalsalin.catalog.databinding`, so the resource merging is probably what makes this work, and it is worth checking.

A test should cover three things. It should inflate the holder and check that the `radio` view receives the name, comment and price. With no filter selected, the price text should be the `cart_cost` template filled with the price, and with one selected it should be the plain price. Finally, tapping a filter first checks the service and tapping it again unchecks it, with `onFilterClick` invoked each time.